Several layout modifiers in the item content lambdas are built through calls to `a_2.g(Modifier, 1.0f)` and `a_2.s(Modifier, 620f)`. These rely on an import whose meaning is unclear, which makes the code hard to read and maintain. Spell them out with the standard Compose layout modifiers so it is plain that the camera toggle and the choice item fill the available width, and the internet-access card is 620 dp wide.

In `ItemContentLambda`, three places build a modifier through `a_2`, imported from `androidx.compose.foundation.layout`. The camera "Keep … in the corner" toggle and the choice item wrapped by `itemStyle` use `a_2.g(Modifier, 1.0f)`. The "Internet access (free hostname)" `optionCard` uses `a_2.s(Modifier, 620f)`. The names don't say what they do. From their arguments and from how sibling renderers use them, `g` reads as a fill-max-width with a fraction and `s` as a fixed width. One thing to confirm before rewriting: `s` is handed a plain float, and I'm reading that value as dp. I'll swap in `Modifier.fillMaxWidth(1.0f)` and `Modifier.width(620.dp)`, with the matching imports of `fillMaxWidth`, `width` and `dp`. I'll keep the explicit 1.0f even though it's the default, so the intent stays obvious and the call matches the old one.

`ItemRowRenderer` has the same pattern in its card branches, including a `withFocusGroup()` chain on index 0. It should get the same substitution so no `a_2` import is left in that file either. The replaceable-group keys and the surrounding composer calls stay untouched, so recomposition behaviour shouldn't change. A test would check layout: the toggle and choice item span their parent's full width, and the internet-access card measures 620 dp. That confirms the unit reading of the old float argument.